In the HTTP client's API lookup, the local variables hold config creators, yet they are named as if they held finished APIs. The same loose naming appears in the JSON POST request, whose fields and parameters use cryptic short names. Both should read clearly, with no change in behaviour, so that maintainers stop misreading what each value is.

In GTHttpClient the lookup takes the scheme root of the request URL and reads webApiCreators. On a miss it falls back to the entry under DEFAULT_URL, rewrites that entry's httpConfig.baseUrl to the current host and uses it. If that also misses, it builds a WebApiCreator from a fresh GTHttpConfig, caches it under the scheme root, and finally calls getWebApi(). The locals are called webApi and defaultApi, but they hold WebApiCreator objects, and only the last call returns an actual API. This confuses readers, especially around the mutation of the shared default config. I'm renaming them to webApiCreator and defaultCreator and leaving the control flow, the caching and the baseUrl rewrite exactly as they are. The same cleanup goes into PostJsonRequest: jb and ja become mJsonObject and mJsonArray to match the existing m-prefixed fields, the upJsonObject and upJsonArray parameters get full names, and the comment in upMap follows along.

The risk is rename-only. The upJsonObject and upJsonArray parameter names change, so any Kotlin caller that passes these arguments by name probably needs a look. Existing tests should pass unchanged. A useful pin is that an unregistered host reuses the default creator with its baseUrl rewritten, and that the JSON body priority order still holds.